Pull-to-refresh on the normal store category page does not reload anything. NormalCategoryCallback implements a retry interface, not the swipe-refresh listener, and it calls fragment helpers only through static trampolines. Swiping down should reload the category data, as the other store screens do.

Today NormalCategoryCallback implements StoreCategoryAdapter.OnSubCategoryClickListener and lifecycle.LifecycleAction. Its onRetry goes through the static NormalCategoryFragment.triggerLoadCategoryData(target), and its sub-category clicks go through the static NormalCategoryFragment.onCategoryClick(target, category). The retry interface is not what a SwipeRefreshLayout accepts, so this object cannot serve as the fragment's refresh listener. The same pattern runs through the sibling callbacks, including NormalProductCallback, NormalStoreCallback, the coupon callbacks and CategoryClickRouter. They all move to SwipeRefreshLayout.OnRefreshListener together.

I'll make the class implement SwipeRefreshLayout.OnRefreshListener. onRefresh will call target.loadCategoryData() directly, and the click will call target.onCategoryClick(category). Calling instance methods on the fragment is simpler than keeping static pass-throughs that only forward to the same object. The fragment therefore needs loadCategoryData and an onCategoryClick(StoreCategoryBean) instance method that this package can reach. Its static helpers can probably go, but their other callers still need a look. Where the fragment registered this callback as a retry action, it should now register it with its SwipeRefreshLayout. A test should confirm that a swipe triggers loadCategoryData once and that a sub-category tap forwards the exact bean.